The shop item card (ProfileItemCard) needs to read the shop's item catalogue as `profile` on ShopState, but ShopState only offers it as `items`. Without that name the card can't show its preview, so ShopState has to offer the same list under the name the card reads.

ShopState keeps the catalogue in `items`, a List<ShopItemInfo>. It is set in two places. One is the serialization constructor, which takes the passed list or falls back to a default when its seen0 bit is clear. The other is the plain constructor, which assigns it directly. The item card reads the list as `profile`, and no such field exists. Renaming `items` would break every current reader. A getter would not match the field access the card uses. So I am adding a final `profile` field that points at the same list. Sharing the reference means there is no copy, and the two fields cannot drift apart.

In the serialization constructor, the assignment has to come after the seen0 branch has settled `items`. Otherwise the default case would leave `profile` holding the wrong value. A test should build ShopState both ways, including a deserialization with the items bit unset, and check that `profile` is the same instance as `items`. Other renames the card needs, such as Tone.color and the icons, go in their own classes.